In the blacklist tab of user management, deleting one guest drops only that row locally. The loaded pages then fall out of step with the server, so loading more skips a guest who is never listed. After a delete, every remaining guest should still show up.

Right now BlacklistUserFragment's single-delete success handler calls listData.remove(item) and setNewData(listData). It keeps the loaded pages and pageNum as they are. On the server, though, every row after the deleted one moves up by one. So the next page request starts one row too late, and the first guest of that page is never shown. A local offset fix would be fragile, so I rebuild from page 1 after a delete, the same way the refresh path already does. The refresh path also needs notifyDataSetChanged after clearing listData, so the adapter doesn't keep stale rows. In onFail I'll finish load-more and refresh, and roll pageNum back when it is above 1, so a failed page can be retried. I'm also moving the EventBus registration out of initView and into the place where store_id and operator_id get read. If a sticky id 5 search is pending, that event loads the list, so I skip the initial load there.

The test should insert enough blacklisted guests to need a second page. It deletes the first row, confirms, and waits for the "删除用户成功" toast. Then it triggers autoLoadMore and expects exactly 10 rows, with no guest missing and none duplicated.